The cloud setup flow tests cover only first-generation devices. Nothing checks what happens when the signed-in account's device is second-generation and the email verification already returns that device's address. In that case the app should go straight to the second-generation "connect existing" screen and then to the upload preference screen. It should store the device version as 2 and create a client on the device without asking for a serial. A regression test is needed for this path. The serial-typing and view-finding helpers, now copied across several flow tests, should also be shared.

The cloud setup flow test starts the app from its launcher intent and steps through the screens with its own `follow`. That helper checks that a next activity was started, compares its class name with the expected one, and launches it. Each existing test walks one path: create an account, or connect to a device set up before by typing its serial. Both paths assume a first-generation device. No test follows a second-generation device, where the email verification already knows the device's address. A silent break there would send users to the wrong screen or leave them without a client.

The test file also keeps private copies of `find`, a recursive search for the first view of a given type, and `typeSerial`, which puts one character into each EditText in order. The factory reset flow test has its own copy of `typeSerial`. It already calls `MainScreen.find`, and it is moving to the shared `MainScreen.follow` and `MainScreen.typeSerial` as well. Keeping private copies invites drift, so I will drop them here too. I will statically import `find` and `typeSerial` from `testing.MainScreen`. The calls in the existing tests stay exactly as they are. Only where the method resolves changes, so the behaviour should not change, provided the shared versions match the local ones. I still need to check that. I will keep this file's own `follow`, since it carries the "no screen after …" message.

The new test follows the existing tests as far as email verification. It calls `server.setDeviceVersion(2)` to make the fake server describe a second-generation device. I should confirm the fixture actually supports this and that the verification response carries the address. It then registers Ana's cloud account with a device and walks from the launcher through `SetupStartActivity`, `CloudConnectActivity` and `EmailVerificationActivity`. At verification it approves the email on the server, advances the test clock by 3 seconds, idles the main looper for one second, and clicks the button.

Next I expect `ConnectExisting2Activity`, not the serial entry screen. After that comes `UploadPreferenceActivity` with no user input in between. The client is created at once against the address the verification gave. That ordering is the point of the test: a stray serial-entry or user-list screen would fail the class-name check in `follow`.

The assertions read a fresh `PreferenceStore`. `getDeviceVersion()` must be 2, so the version from the server is persisted. `getClientId()` must be positive, so the client really was created on the device rather than just navigated past. I will deliberately not assert the serial number. This path never types one, and whether it gets stored is not what I want to pin down here.

One edge case is timing. The verification screen probably polls the server, so the clock advance and looper idle have to be enough for the approval to register before the click. I am reusing the same pattern the other tests in this file use, so the polling should behave the same way. Another is that moving to `ConnectExisting2Activity` may involve background work before `UploadPreferenceActivity` starts. `follow` asserts immediately, so if that step turns out to be asynchronous I may need to wait first.